The app-rating prompt no longer builds against the preferences store. Prefs now exposes its stored values as plain properties, and the old getter and setter methods for the last review date, the "not now" counter and the review interval are gone. The prompt needs to read and write those same values through the new form. It should behave exactly as before: the same schedule, the same counter reset on the third "not now", and the same 15- and 30-day intervals. Users must keep seeing the review prompt on the current cadence.

Right now `ratingAndReviewDialogue` reads `Prefs.getLastAppReviewShownDate()` and `Prefs.getNotNowCounter()`. The interval check reads `Prefs.getGoogleReviewShowInterval()`. The flow then writes back through `setLastAppReviewShownDate`, `setNotNowCounter` and `setGoogleReviewShowInterval`. Those accessor methods no longer fit the reworked Prefs, which now exposes values such as `isLogin`, `digits`, `clientOTPResendTime` and `selectedRestaurantOutletId` as properties. Other callers are moving to the property form for the same reason. So the cause is purely an API-shape change, and this class fails to compile until it follows.

I will switch every read and write here to property access: `lastAppReviewShownDate`, `notNowCounter` and `googleReviewShowInterval`. I won't add local wrapper functions to keep the old call style. That would leave two ways of reaching the same stored value, and every other caller is converging on properties. The logic stays as it is. The date is saved before `requestReviewFlow`, so a failed request still starts a new interval. When `notNowCounter` equals 3, the counter resets to 0 and the interval becomes 30. Otherwise the counter is stored and the interval becomes 15. The interval is added to the parsed last date.

One edge case needs checking. An empty stored date means "never shown". Elsewhere, logout now writes "" instead of null into string prefs, so the date property is probably non-null with an empty default. That keeps the empty-string check meaningful, but I should confirm the default in Prefs. The remaining callers of the removed accessors still need a look. A test should fake the stored values and pin down four things: a counter of 3 yields 0 and 30, any other count yields 15, an empty date offers the dialogue immediately, and today's date is written before the flow request.